The login module does not build: several calls use names or argument labels that don't match what they call, and the WeChat login success handler can't be used from ViewModelLogin. The module needs to compile again, with WeChat login still saving the user's nickname and posting the login result.

RequestWxLoginLambda is private, so only its own file can use it. ViewModelLogin's WeChat login passes requestWxLoginSuccess(wxUser) as the success callback, and I doubt that resolves to anything usable. I'll widen the class to internal rather than public, so ViewModelLogin can pass RequestWxLoginLambda(wxUser, this) directly and the type still stays inside the module. In the invoke body, the nickname is written to FDataStore under "fdata_engine_login_user"/"wx_name" before delay(1500). That ordering is deliberate: cancellation during the delay must not lose the saved nickname, so I keep it. The write currently calls putString, and I'll switch it to putStringIn. I still need to check FDataStore's method takes the same three arguments in that order.

The rest of the module needs the same alignment. RepoLogin passes map = where APILogin's parameters are named dataMap. RepoLogin also calls endpoints under names APILogin doesn't declare: getDefaultConfig and getAuth replace getAppConfig and locationAuth. The APILogin return types drop their nullability. LoginServiceHelperImpl switches to getUserInfo and getAppAudit. A test should check that a WeChat success stores the nickname even when cancelled during the delay.